In the hot list, the label colour from the data tints the live icon's background instead of the label itself. Rows with an empty colour keep whatever background a recycled view had. Rows that are not live also keep the live icon, status text, time and dotted line from the row the view was last used for, so stale live info shows on scrolling. A "live now" row can likewise show a dotted line left over from an earlier row. Every row should show only its own label colour and live state.

In getView, when a label is present, a non-empty getLabel_color() is parsed and applied to item_iv_live's background. That is the wrong view: the colour is meant for item_tv_label. When the colour string is empty, nothing is set at all. Because convertView is reused through the ViewHolder, a row with no colour inherits the previous row's background. The same recycling problem hits the live block. It only writes to the views when getIs_live() equals "1". Any other value leaves item_iv_live, live_static_tv, live_time_tv and item_iv_tie_line as the last row left them. The "直播中" branch also never touches item_iv_tie_line, so the time_line_off or other dotted line image from an earlier row stays visible.

The general rule with recycled views is that every branch must set every view it could otherwise inherit. So I move the colour onto item_tv_label. In the empty case I reset it with setBackgroundResource(R.color.colorAccent), which I take to be the layout's default; that is worth confirming in the row XML. I add an else to the is_live check that clears the live icon, empties the status text, hides live_time_tv and clears the dotted line. In the live-now branch I also clear the dotted line. I'm not resetting the time view's size or the status text's size and colour in the non-live case. The status text is emptied, so its styling doesn't show. Null is_live or live_now values still throw, and the comments should say so.

A test should bind a live row and then a non-live row through the same convertView. The live views should come back empty, and the label background should reset when the colour is empty. It should also bind a time_line row and then a live-now row and check that the dotted line is gone.